In the open-recipe list item, the popup menu and the poster thumbnail call opaque single-letter methods (a(), b(), c(), d() on PopupMenu and s() on the Glide request) plus a URL helper named resizeUrl. Nobody can tell what the code does at a glance. It should use the readable public APIs, matching the sibling recipe items, so the item stays understandable and consistent when maintained.

Right now showPopupMenu in OpenRecipeItem builds a PopupMenu. It inflates ReviewStringIds.textId through b() into a(), sets the item click handler with c(), and shows the menu with d(). From how they are used, these read like the menu inflater, the menu, the click-listener setter and show. So I switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The lambda showPopupMenu$lambda$2 stays the listener. In the bind path, the poster URL goes through Glide's s() and BitmapUtils.Companion.resizeUrl with ImageWidth.MEDIUM. I change that to load() and addWidthParameter, which is the helper name the other recipe items are also moving to.

I do this as one change across MaintenanceRecipeItem and DeletedRecipeItem at the same time, rather than wrapping the cryptic calls in local helpers, so that every item reads the same way. The visibility logic for badgeImage and the placeholder ReviewResourceIds.iconId stay as they are. I still need to confirm that resizeUrl and addWidthParameter build the same URL, and check any remaining callers of resizeUrl. A test should check that the menu inflates and shows, that a click reaches the handler, and that the poster request uses the medium-width URL with the placeholder.